The crop layout's padding code is hard to read. In both the horizontal and square padding setters, the local named `dp` actually holds a pixel value after conversion. A second local named `padding` holds the vertical padding and hides the class field of the same name, which stores the original dp argument. Readers can easily mix up units or assume the field is being overwritten. I want the names to say what the values are, with no change to how the crop area is computed. Related files in the clipping flow get the same naming cleanup.

Both `setHorizontalPadding` and `setSquarePadding` store the caller's dp value in the field `this.padding`. They convert it to pixels with `TypedValue.applyDimension` and keep the result in a local called `dp`. They then read the screen size through the activity's window manager and derive a vertical padding. The horizontal variant scales the visible height to keep the screen's aspect ratio. The square variant uses the visible width as the side length. That vertical value goes into a local called `padding`, which shadows the field set a few lines earlier. Both values are passed to `photoView.setClipPadding` and `overlay.setClipPadding`.

The math is fine. The problem is the names. `dp` holding pixels invites someone to convert it a second time. A local `padding` next to `this.padding` makes it unclear which one is passed on, and a later edit that drops the `this.` qualifier would silently change meaning. So I'll rename the converted value to `paddingPx` and the derived value to `verticalPadding`. That lets the unit and direction show in the name, and the field keeps its own name and meaning.

I'm not extracting the shared conversion and display-metrics code into a helper. That would be a reasonable follow-up, but it widens what needs reviewing. A pure rename keeps this obviously behavior-preserving. `visibleHeight` in `setSquarePadding` seems unused within that method, but removing it isn't part of a naming pass, so I leave it. In the same spirit, `ClipActivity` should pass `RESULT_OK` instead of a bare -1. In `BitmapUtil`, the JPEG loop variable `options` should become `quality`, since it is the compression quality and is logged as such.

Nothing observable should change. A test would pin the clip paddings for fixed screen metrics and compare them before and after. The examples in the comments are good anchors. On 1080x1920 with 60px horizontal padding, the horizontal mode gives 107 and the square mode gives 480 vertically. `this.padding` should still hold the dp argument.